Calling obtainToken in LoginDatasource blocks the calling thread while the user is on the login screen. If it is called from the main thread, the UI freezes and the callbacks may never arrive. The function should suspend the caller rather than block it, and it should still wait for every launched send to finish.

Right now obtainToken is declared suspend, but its body is wrapped in runBlocking. It opens the login screen through LoginActivity.Navigator.open, and the callbacks deliver the result over a rendezvous Channel, probably from launched coroutines. runBlocking parks whatever thread the caller runs on until the channel yields and all child launches complete. When that thread is the main thread, the screen cannot render and its callbacks cannot run, so the call can deadlock or trigger an ANR.

I want a scope that keeps the same structured guarantee: wait for the received result and for every child launch. coroutineScope does this while suspending instead of blocking, and it inherits the caller's dispatcher and cancellation. I rule out GlobalScope or a detached scope because the children would outlive the call. With coroutineScope, cancelling the caller also cancels the pending sends. The import of runBlocking is swapped for coroutineScope, and the doc comment should say "suspends". A test should call obtainToken on a single-threaded or main test dispatcher, fire a callback, and check that the call completes, and that cancellation propagates.